Tapping "yes" on the exit prompt starts the in-app store review through a long chain of internal review-service calls with unclear names. It enables a dialog wrapper component by hand, builds the service directly and wires executors and listeners itself. The test for this path can only flip a static availability flag and search the log for a launch message. The yes button should use the standard Play in-app review API, request the review flow and launch it with the returned answer. The test should check that the flow is launched with exactly that answer, not rely on log text.

Today the yes button's click handler enables the PlayCoreDialogWrapperActivity component through the package manager. It picks the application context, falling back to the activity, and builds a c.g.b.d.a.g.c_2 manager around a c.g.b.d.a.g.g service. It logs "requestInAppReview", creates a completion source, and attaches ReviewRequestListener and ReviewFailureListener on a shared executor. ReviewRequestListener implements an interface whose name, a, is unclear and takes an r task. None of this can be driven from a test except through the static storeAvailable flag, which AppTest resets, and ShadowLog output tagged "ReviewService".

My plan is to go through the public API. ReviewManagerFactory.create(ExitDialogActivity.this) gives a ReviewManager, and requestReviewFlow() returns a Task<ReviewInfo>. I attach ReviewRequestListener as an OnCompleteListener and ReviewFailureListener as a failure listener. ReviewRequestListener keeps its behaviour: it launches the flow with task.getResult() only when the task succeeded and leaves failures to the other listener. I won't keep the manual component enabling or a hand-picked executor, since the standard task handles callbacks itself. The failure listener probably needs a look to confirm it matches the new failure-listener type. The storeAvailable flag and its reset in AppTest go away, along with the unused imports (ComponentName, Context, Executor, ShadowLog).

For the test I build a FakeReviewManager on the prompt and override launchReviewFlow to record the ReviewInfo it receives. I request a flow and hand that task to ReviewRequestListener.onComplete. Then I assert that the recorded list holds exactly request.getResult(), once. That pins both conditions: the flow launches, and it launches with the same answer the store returned. The "no store page opens" check goes, because the test calls the listener directly and never clicks the button. The failure branch remains ReviewFailureListener's concern.